The notice list screen is out of step with its base activity and its loading view: the title hook and the two-button confirm dialog it relies on now go by different names. Separate helper classes, such as its refresh listener, also need to reload and append notices. The screen should compile and behave as before.

NoticeActivity still overrides getPageTitle and calls loadingView.showConfirmDialog for the "清空列表" prompt. Those names are changing elsewhere to getTitleText and showTwoButtons, and the sibling activities (MyShareListActivity, MyTaskActivity, TaskDetailActivity, SurroundingTissueSearchActivity) follow the same title rename. I rename the override and the call and keep the arguments exactly as they are. The title stays an empty string, and the dialog keeps its text, its "取消"/"好的" buttons, its null left listener and NoticeRefreshClickListener on the right. Nothing about the behaviour should change.

reload and appendNotices are private. NoticeRefreshClickListener and probably a response listener are separate classes, likely in the same package, so they cannot call these methods. I make them package-private, not public, which gives those classes access without widening the API, matching the other activities. I still need to check that the helper classes really live in this package. A test should confirm that confirming the dialog clears the list and reloads from page 1, and that an empty list never shows the dialog.